The API client's only factory is named `create2`, as if an older `create` once sat beside it. Every network call in the app, from the launcher's start page, update check, app config and welcome text to the goods lists, detail pages and push setup, goes through that awkward name. New contributors wonder whether a second variant exists and which one to pick. The factory should be reachable under the plain, expected name `create`, with the same behaviour and the same base-URL argument, and every call site across the app should use it so the codebase stays consistent.

Today `ApiClient.create2(String baseUrl)` builds and returns a new `ApiClient` on each call. Its own comment says callers that want reuse must keep the returned instance. In `LauncherPresenterImpl`, five methods call it with `BASE_URL` and then chain a fetch, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those methods are the start-page load, `checkUpdate`, the BaiDu fetch, `loadOtherSettings` and `loadJfbInstructions`. Nothing about the name matters at runtime. The "2" suffix is just noise that hints at a sibling factory, and I don't want people guessing about one.

I'll rename the method on `ApiClient` to `create` and keep its signature and body as they are. Adding `create` as an alias and deprecating `create2` would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with every caller updated is cleaner. The compiler will flag any call I miss, so the risk is small.

The rename touches every caller. In this presenter those are the five chains, and I change only the method name. Elsewhere the callers include the goods list and forecast activities, browse history, goods detail, the yesterday and today-arrival presenters, the index presenters, `PushService`, the half-fare activity and the personal presenter. Some of those pass a hard-coded base URL instead of `BASE_URL`, and those arguments stay as they are. I still need to search the whole project, including tests, for remaining `create2` uses. There is no new behaviour to test. What matters is that the project builds with `create2` fully gone. Any existing test that calls through the factory with a base URL should still get a working client.